Signing out, whether the user picks it in the settings or the server refuses the session, leaves the app on whatever screen the user was on, with the signed-out user's screens still in the back stack. Wherever a sign-out happens, the app should close all of that user's screens and show the welcome screen, so that nothing from the old session stays reachable.

At the moment APApp's onCreate starts Realm, Crashlytics, OneSignal and Mixpanel, and nothing else. No single place reacts to a sign-out. A sign-out can come from a settings screen or from a failed session on any screen, so handling it per activity would repeat the navigation in many places and still miss some. The application lives for the whole process and is always available as a Context, which makes it the natural place to react. I plan to register a listener with APAuthenticationController through setUserSignOutListener. That controller method probably still needs writing or checking in the controller itself, along with the point where it fires on both kinds of sign-out.

The listener starts UCActivity from the application context. Because that context is not an activity, FLAG_ACTIVITY_NEW_TASK is required. FLAG_ACTIVITY_CLEAR_TASK clears the old task, so Back cannot return to the robot list or settings. A test should sign in, reach the robot list, sign out from settings, and assert that UCActivity is on top with no earlier screen left. It should also cover a session the server refuses.